The statistics screen formats the last scan and last update timestamps with explicit casts to CharSequence. SimpleDateFormat.format already returns a String, so the casts are redundant and add noise. Remove them so the code is cleaner and compiler warnings go away. The displayed output must not change.

In StatisticView, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" formats lastScan into result and lastUpdate into result2. Both values are explicitly cast to CharSequence. The format call returns a String, which already implements CharSequence, so the assignment widens implicitly and the cast does nothing except trigger a redundant-cast warning. I plan to drop only the casts. I could also change the declared type to String, which would make the later toString() calls pointless. That is a larger edit for the same effect, so I am keeping the variable types and the rest of the flow as they are.

Behaviour stays the same. The threshold check still treats values of 10 or less as unset and shows "---". Values above 10 still go through toString() into item.value3 and item.value4. Note that result is formatted before the check, and that stays as it is. Nothing else in the file depends on the cast. Any test only needs to confirm that a known timestamp renders in the same pattern and that small values still produce "---".